The holding layout misbehaves in three ways. A touch that starts while the header is not held can still be treated as a holding-mode touch. After the view is detached and attached again, velocity tracking stops working. On ROM versions below 11, the header-state listener is ignored even when the ROM limit has been turned off. All three should work correctly.

On touch down I set isHoldingModeTouch to true only when the absolute scroll reaches mHeaderPadding, and nothing in that branch clears it. A flag left over from an earlier gesture can therefore carry into a touch that starts below the padding. Assigning the comparison result directly fixes that on every down event. It is simpler than adding an else branch, and it keeps the inclusive >= bound. I still need to check where else the flag is reset, because other paths may have been relying on it staying true.

onDetachedFromWindow recycles mVelocityTracker, but nothing obtains a new one on reattach, as happens in a RecyclerView or when fragments are swapped. I will obtain one in onAttachedToWindow when the field is null. This only helps if detach also sets the field to null, so I need to confirm that. Otherwise a recycled instance would survive the null check.

In setHeaderStateChangedListener, the mRomVersion < 11 early return should be skipped when mCancelRomLimit is set. Other checks against mRomVersion probably need the same treatment, so I will look for them. Tests should cover three things: a down event below the padding after a held gesture is not in holding mode, velocity is reported after a detach and reattach, and the listener is stored on an old ROM version when the limit is cancelled.